On the guide screen that tells the user they are in the right place, turning the voice readout off only stops it, so the text-to-speech engine stays allocated until the screen goes away. Turning sound off should free the engine. Turning sound back on should still read the guidance aloud.

Right now releasePool only calls speech.stop() when speech is not null. The engine is never shut down and the field keeps its reference. It is called both when the user leaves the screen and when the sound icon is toggled off, so the engine holds onto its resources after it is no longer needed. The fix is to stop it, call shutdown(), and set speech to null, so both paths really free the engine.

Once the field is null, clickSoundIcon can no longer call speak() directly when sound is turned back on. If speech is null it has to go through initSoundPlay() to build a new engine first. Otherwise it can speak() as before. I'm assuming initSoundPlay creates the engine and starts reading once it is ready, and I need to check that.

Tests should cover toggling off then on, which should rebuild the engine and read again. They should also cover calling releasePool twice, which must not throw.